The "copy email" action on the Mine screen has the contact address hard-coded in the click handler, and it shows its toast through an old helper that the rest of the app is moving away from. The address should come from app resources, and the confirmation toast should match the app's other screens.

Right now MineEmailCopyClickListener puts the literal "contact@mail.example" on the clipboard. It then calls MessageToastHelper.show with the fragment and a Chinese message telling the user the email has been copied. Because the address is a literal, changing it means editing code, and it cannot vary by build or locale. Elsewhere, activities such as AgeCalcInputActivity and FeedbackActivity, plus the back-press handler, are switching to ToastUtils.showShort, so this listener should follow. The old toast import probably goes away for all of them.

I'll read the address with fragment.getString(R.string.contact_email), so R must be imported and that string resource must exist. I still need to check that the resource is defined. I'm keeping the message text and the clipboard label "email" as they are. ToastUtils.showShort does not take the fragment, which is fine here. A check should confirm that the clipboard holds the resource value and that the toast still appears.